The doc comments and inline notes in the in-app payment checkout activity name methods that do not exist in the code they describe. They mention isEzCash, canAddPaymentMethod, getBankAccount, getFeeForAmount, getPointsRefundFee, calculateServiceFee, maskNumber, isWithinCardLimit, isWithinAccountLimit, and getAction/getAccountOrMobileNumber. Anyone who searches for those names finds nothing, or is sent the wrong way when tracing fees, limits and result handling. The comments should name the real identifiers the code calls, with no change in behaviour. The same kind of stale reference in the related payment screens should be corrected too.

The activity's comments are detailed. They explain how fees are picked per payment method, when the add-card and add-account screens may open, how the result screen's extras are filled, and when the synthetic refunded-balance entries become unavailable. But several of them name helpers that the surrounding code does not call. In updatePaymentSummary, the account branch calls CryptoUtils.lastCharacters and CryptoUtils.getReloadJustPayFee. The comments above it still talk about maskNumber and getPointsRefundFee. The card branch uses getCardReloadFee, yet the fee comments say getFeeForAmount. The account's data is reached through getAccountDetails(), not getBankAccount(). Because Java is case-sensitive, "isEzCash" will not match a search for the real flag, which uses the isEZCash casing.

These mismatches matter because the comments are the quickest way into a long file. A reader who greps for getFeeForAmount or canAddPaymentMethod either finds nothing or lands somewhere unrelated. They then have to rebuild the fee rules from the branches alone, and that defeats the purpose of writing them down. The fix is to make each reference name what the code actually calls, so that a search from the comment reaches the code.

I keep the edit limited to the identifiers. I do not rewrite or shorten the explanations. The prose about fee rules, request codes and the default limit is still accurate, so rewording it would add risk and review noise for no gain. I also do not rename the methods to match the comments. Names like getReloadJustPayFee and isScreenLockSet are used across other screens, and the goal is documentation accuracy, not an API change. For each replacement I confirm the real name at the call site. The add-screen gate uses isScreenLockSet. The non-"1" account fee goes through calculatePaymentFee, which I still check in CryptoUtils before writing it down. The refunded-balance checks use hasEnoughCardRefundedMoney and hasEnoughAccountRefundedMoney.

The openPaymentResult comment needs more care than a simple rename. It currently says callers pass a status result's getAction() and getAccountOrMobileNumber(). Looking at the callers, there are two shapes of status result. One is passed as getKind() and getZone(), and the other as getIcon() and getPath(). I confirm both call sites before writing the comment so that it covers both and neither is left out. The rest of that comment does not change: the argument stored under "action", the one stored under "accountOrMobileNumber", and the always-empty "transactionId" extra. The header comment and the next-button comments mention isEzCash in several places. I fix all of them so the file is consistent, including the note about request code 330 and the 10000 default limit.

The same drift appears in neighbouring screens, so I fix those too. In the e-channelling patient details screen, showAddAccount and showAddCard describe the gate as canAddPaymentMethod while calling isScreenLockSet(). In the credit installments screen, a comment refers to onPayClicked where the handler is onPayClick. I fix those in the same change so a search across the payment screens gives consistent results.

Since only comments change, behaviour and the compiled output should be the same, and there is no runtime behaviour for a unit test to pin down. The useful check is that the project still builds. After that, a search for each old name (getFeeForAmount, getPointsRefundFee, calculateServiceFee, maskNumber, canAddPaymentMethod, getBankAccount, isWithinCardLimit, isWithinAccountLimit, onPayClicked, and the isEzCash casing) should return no hits in these files. A search for each new name should lead to a real declaration or call.